Log calls across the app pass severity as raw integers such as 3, 4 and 6. Readers have to remember what each number means, and a wrong level is easy to miss. Severities should be written as the named Android log level constants, and logging output should stay exactly the same.

In ZipDownloadCallback's result handler, the log calls pass bare integers. On success the download and the unzip are logged at 3. A failed unzip is logged at 6, and then the callback gets "未知错误". These values match Android's log priorities: 3 is DEBUG and 6 is ERROR. Other call sites across the codebase also use 4, which is INFO. The same pattern repeats through the backup, UI listener, push and application classes, and some of them call Logger2 instead of LogUtils.

I'll import android.util.Log and replace each literal with the named constant: Log.DEBUG for 3, Log.ERROR for 6, Log.INFO for 4. Because these constants hold exactly those values, the level each call receives doesn't change. Defining our own constants would just duplicate values the platform already names. This is purely readability, so there's no behaviour to test. The useful check is that every literal maps to the constant with the same value and that the build still compiles. Any remaining numeric call sites in files I haven't gone through still need a look.